Two problems show up in the chat channel manager. When fetching or joining a channel fails, the caller's callback is never invoked, so screens waiting for a channel hang with no way to show an error or retry. Also, the media streams handed to the two media-sending methods are never closed, whether the send succeeds, fails, or there is no joined channel, which leaks file handles. Callers should always hear back, and streams should always be released.

Today, in the channel lookup near the top of the class, the `onError(error: String)` override is empty, so `channelListener` is never called on failure. In `getChannelAndJoin`, the outer callback only handles success, and there is no `onError` at all, so `listener` is never called when fetching the channel fails. Callers take a nullable `Channel?`, so passing `null` on error is the signal their contract already allows for. That is simpler than adding a separate error callback that every call site would need to handle. For the media sends, both methods pass `mediaStream` into `Message.options().withMedia` and call `messages?.sendMessage(options, listener)`. Nothing closes the stream, and when `joinedChannel` or its `messages` is null the call is silently skipped while the stream stays open.

I'll wrap the caller's `CallbackListener<Message>` in a small private helper that closes the stream in both `onSuccess` and `onError` before passing the result on. Both send methods share it, and an elvis on the null `messages` case closes the stream right away. Closing inside the SDK callback, rather than right after `sendMessage` returns, matters because the upload probably reads the stream asynchronously. Closing first means the caller gets the result after the resource is freed. Tests should check that the stream is closed on success, on error, and when there is no joined channel, that the wrapped listener still receives the message or error, and that both channel callbacks receive `null` on failure.